Several Robolectric test classes that share the stub-server base each carry their own private copy of the same small helpers. These helpers sign a customer in, start the activity a screen asked for, and read the text of a TextView. The copies have drifted. One sign-in saves only the preference and does not set MainiActivity.sChemistID. Some screen-following code does not check that the right activity was requested. The text readers accept different argument types. I want one shared, consistent set of these helpers that all the tests use, so the behaviour is the same everywhere and new tests don't copy it again.

Right now OrderTrackingTest has its own customer(id), started(from, expected) and text(Object, id). customer writes "customer-id-pref" into the default shared preferences and also sets MainiActivity.sChemistID. started takes the next started intent, asserts its component class name, and builds and sets up that activity. text accepts either an Activity, whose decor view it uses, or a View. Close variants exist in other tests. PlaceOrderTest has follow and a sign-in that skips sChemistID. AddressTest copies the full customer body. SearchTest and PushAndPagesTest each have a narrower text. SearchTest builds activities straight from nextStarted with no class check.

I'll move the most complete version of each into StubServerTest, next to nextStarted. signIn(id) writes the preference and sets sChemistID. follow(from, expected) is generic over the Activity type, so callers like PlaceOrderTest keep their typed results. text(Object, id) takes either an Activity or a View. I could instead keep OrderTrackingTest's names and have the others call them. But follow is already the name PlaceOrderTest uses with the generic signature. signIn also reads better than customer, which AddressTest already uses for its @Before method. PlaceOrderTest's own signIn method has to become customer() so it doesn't collide with the new static helper. Its later explicit call then changes to customer() too.

A few edge cases matter. PlaceOrderTest now also sets sChemistID on sign-in, which it didn't before. That probably matches what the app expects after a real login, but its tests are worth rerunning to confirm nothing depended on the old gap. SearchTest gains a class assertion it lacked. A wrong target would now fail there, which is the point. The wider text signature is a drop-in replacement for the View-only and Activity-only versions. Through findViewById on the decor view it also covers PushAndPagesTest's Activity lookup.

In OrderTrackingTest I'll drop the local helpers and the now-unused Intent and RuntimeEnvironment imports. open, orderList and the reorder test will route through follow and signIn. No new test is needed. The existing suites must still pass unchanged, which pins down that the shared helpers behave like the copies they replace.